The search screen's code is hard to read. The editor-action and web-client callbacks use meaningless parameter names such as `i`, `s`, `s1` and `keyEvent`, so it is not obvious which argument is the action id, the error code or the failing URL. `bindViews` also casts every `findViewById` result explicitly, which clutters the method. Please clean this up so the callbacks read clearly and the view binding is concise. Search on Enter, the error view for network failures and the HTTP auth handling must behave exactly as they do now.

The activity wires up three callbacks and a view-binding method. In the editor-action listener on `searchInput`, the keyboard is hidden and `performSearch()` runs only when the key event is non-null, its key code is `KEYCODE_ENTER` and its action is `ACTION_UP`. The listener then returns true. The `WebViewClient` on `shopWebView` calls `showErrorView()` when the error code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT`. Its `onReceivedHttpAuthRequest` delegates to `handler.useHttpAuthUsernamePassword()`. None of this logic is wrong. The problem is that the parameters are named `textView, i, keyEvent` and `webView, i, s, s1`, so a reader has to look up the override signatures to learn that `i` is an action id in one place and an error code in the other.

I'm renaming the parameters to match the framework's own names: `v, actionId, event` for `onEditorAction`, `view, errorCode, description, failingUrl` for `onReceivedError`, and `view` for the auth callback. The condition bodies change only to use the new names. The comparisons and the return value stay the same. Parameter names are not part of an override's signature, so the `@Override` annotations still match. I'm also realigning the wrapped line of the auth callback's parameters. One thing to check is shadowing. The anonymous classes now declare `view` and `v`, and any activity field with those names would be hidden inside the callbacks. The bodies only touch `searchInput`, `inputMethodManager`, `handler` and the error constants, so nothing should resolve differently. I'll confirm the constants still come from the client's superclass.

In `bindViews` I'm dropping the casts on all thirteen lookups and letting `findViewById`'s generic return type infer the target from each field. That includes the custom `WarpLinearLayout` and `X5WebView`. This only compiles if the project builds against an SDK or support base class where `findViewById` is generic, which is probably already true. I still need to look at the compile SDK and at what `BaseActivity` extends before relying on it. One trade-off is that a mismatched layout id would now fail with a `ClassCastException` at the assignment rather than at an explicit cast. In practice that is the same runtime failure in the same method.

I'm keeping the explicit null and `ACTION_UP` checks on the key event. Folding in `actionId` handling, such as `IME_ACTION_SEARCH`, would change when a search fires. That is a behavior change and belongs in separate work, not in a readability pass. For the same reason I'm leaving the deprecated `onReceivedError` overload alone instead of moving to the request-based variant.

This is a pure refactor, so the main check is that the module compiles with no new warnings. The manual checks are these. Pressing Enter in the search field still hides the keyboard and runs a search once per key release. Loading the shop page offline still shows the error layout. A page that asks for HTTP auth still goes through the stored-credentials path. If there is an instrumentation test for this screen, it should confirm that the views bound in `bindViews` are non-null and of the expected types after creation.